Adapter item clicks in the recharge widgets, dialogs and history screens go through several different click-guard helpers, each with its own import and name. Every list should use one shared debounced item-click so repeated taps behave the same everywhere and the helpers stop diverging.

Today VipWidget sets its subscription adapter's click with setOnThrottledItemClickListener from the throttle package. RechargeGridWidget and RechargeSpecialWidget use the same setOnThrottledItemClickListener, while the other screens use different helpers: onItemClick in FeedbackDialog, setOnItemClickWithInterval in SpendHistoryActivity, bindItemClick in PorChoiceLanguageDialog and setItemClickListener in RechargeHistoryActivity. Each probably has its own timing and naming, so a double tap may be treated differently from screen to screen, for example on a purchase item that calls onCreateOrder in RechargeDialog. I want all of them on one extension, setOnDebouncedItemClick from com.chad.library.adapter4.util, which keeps the same (adapter, view, position) lambda shape. That makes each call site a rename plus an import swap, and the bodies stay as they are.

In VipWidget the lambda still casts adapter.items[position] to ChargeItemEntity and forwards it to mOnVipListener. The old helpers, and whether they can now be deleted, still need a look. A test should confirm that one tap forwards the right ChargeItemEntity once and that a quick second tap does not fire again.